On the introduction card swipe view, an abstract reply can still be in flight when the user swipes to the next card. When that stale reply arrives, it shows up on the new card and its polling keeps going. A reply should only ever affect the card it was requested for.

Right now getIntroductionAbstract fires the request and, on success, writes the result straight into introductionAbstract no matter what. Nothing ties the reply to the uuid it was asked for. If the user swipes on while the request is pending, the late answer lands in the same LiveData the new card observes. That answer holds the old card's text. It also keeps the old card's loop status alive, and whatever observes that status probably goes on polling. The error path sets the value to null, and I'm leaving that as it is.

The simplest fix is to remember the uuid of the latest request in the view model and drop any success whose uuid no longer matches. Cancelling the coroutine is an option, but request() may not expose a handle, and a guard is enough. Dropping the stale reply also means nothing re-triggers its polling. The same view model exists in a second copy, so both need the same guard. The test should ask for the first card's abstract again, swipe at once, and assert that the first card's answer never appears while the next card's text shows.